Disposing a player controller does not free its Flutter texture. Only the underlying surface gets released, so the texture entry stays registered with the engine and leaks. After dispose, the controller's texture should be fully removed from the texture registry, just as the player itself is released.

Today `dispose()` tears down ads first, then detaches the view, then hands the player to n0. Last, if `surfaceProducer` is non-null, it calls `getSurface().release()`. That frees only the Android Surface the producer currently hands out. The `TextureRegistry$SurfaceProducer` stays alive and registered, so the texture id is never unregistered, and the engine probably keeps its backing resources. Releasing the producer itself through `release()` is the right fix. It unregisters the texture, and it should also take care of its own surface, so releasing the surface separately first is probably unnecessary. The null guard stays as it is, and the producer is still released last, after the player handoff.

I'll update the doc comment so it says the surface producer, not the surface, is released last. In the existing dispose test, after asserting `player.released`, I'll also assert that the fake `textureRegistry.textures` is empty. That pins down that the texture is removed from the registry. The fake registry will probably need to drop an entry when its producer is released.